HSM request classes pass their command codes to the base Request as bare numbers, such as 4194306 for reading a file, mixed in decimal and hex. Nobody can tell which operation a number means or check it against others. Each command should be identified by a readable, shared name instead.

Today HSMReadFileRequest calls super(4194306) and its siblings do the same with their own literals: 524417 for ECDSA sign, 0x10000A for XTS decrypt, 393234 for Falcon key generation. The decimal/hex mix hides the pattern, and it makes a duplicated or mistyped code hard to catch. That risk is highest where the only difference between two classes is the code, as with the XTS and FPE encrypt/decrypt pairs. I plan to give each code a named constant in one HSMCmdCode holder in the hsm package and reference it everywhere. For this class that means importing it and passing HSM_READ_FILE.

Each constant has to equal the literal it replaces. Otherwise a request goes out with the wrong command code. GeneratePBKDF2KeyExRequest assigns nCommand after super, and it should keep doing that, just with the named value. A test should check that every constant matches the old number, for example that HSM_READ_FILE is 4194306 and XTS_DECRYPT is 0x10000A, and that the constructors still set those codes.